StepsScreen no longer lines up with the rest of the project. Its theme imports (typography aliased as DashboardStrings, Spacing and AppColors) and several of its constructor types point at definitions that neighbouring screens have already moved away from. Its spacing token names are out of date too. As a result the file no longer compiles against its collaborators, such as the date-selection handler it builds. The steps card should resolve colours, typography and spacing the same way its sibling screens now do, and accept the state and helper objects those collaborators expect. Its layout and behaviour should stay as they are.

Today StepsScreen imports DashboardStrings as an alias of theme.AppTypography, Spacing from app.ui.theme and AppColors from theme. It uses Spacing.small for the top spacer, and Spacing.pagePadding plus Spacing.small for the card and caption padding. Its constructor types selectedMonth as MutableState of calendar.pager.Period2 and selectedDay as MutableState of calendar.pager.JumpState. It takes navigator as a kotlinx CoroutineScope and syncer as a LazyListState. All four are passed straight into DateSelectHandler. The other screens in this change have moved those theme imports to other definitions, so this file is now the odd one out and its references no longer match.

I will drop the three theme imports and let DashboardStrings, Spacing and AppColors resolve the way the rest of app.browse resolves them, probably from the package itself. Whether that resolution really lands where I expect still needs a check. I will switch to the spacing tokens that definition offers: Spacing.c where small was used and Spacing.d where pagePadding was used. DashboardStrings.caption and stats.muted keep their current names. I will widen selectedMonth and selectedDay to MutableState of Any?, matching dateSelection, and retype navigator as CoroutineScopeHolder and syncer as LayoutProvider. Keeping the old concrete types is not an option, because DateSelectHandler is the consumer of these values and its constructor is what they have to fit.

Callers that build StepsScreen need checking so they pass the new holder and provider types. Code that reads selectedMonth or selectedDay as Period2 or JumpState now gets Any? and has to cast or check. A test should confirm that choosing a month still updates both selected states through DateSelectHandler. It should also confirm that the spacer height and the horizontal and vertical padding render at the same dimensions as before, since I am assuming c and d carry the old small and page-padding values.